The adapters built on MultiTypeAdapter.ItemType don't agree on one contract. Some override properties for the item class and click listener, others use getter functions, and the bind hook goes by bindViewHolder, onBindItem or bindItem. Make ProgramListAdapter match the unified base-class contract so it compiles and behaves as before.

Right now ProgramListAdapter overrides `itemClass` and `clickListener` as Kotlin properties and binds through `bindViewHolder`. The base ItemType is moving to functions: `getItemClass()` and an open `getClickListener()` that returns null by default. `matchesItemType` and `attachClickListener` will call those functions. Siblings like ProgramHourAdapter2 and ReminderAdapter are already being renamed to `bindItem`. So this class's overrides would no longer match anything, and I have to switch it over.

The click listener is built once from `clickHandler` or falls back to an intent through IntentFactory. That only needs to happen once, so I keep it in a private non-null val and return it from `getClickListener()`. Keeping it non-null still honours the "never null" doc. `attachClickListener` now reads the listener into a local before the null check, so the `?.` inside the lambda goes away. The bind body and the displayMode argument stay exactly as they are. A test should check that a tap with no handler still starts the program intent, and that only exact ProgramLite instances match.